In the stamp category fragment, the lazy-load bookkeeping flag is named `isLoad1`, which says nothing about what it tracks. It should get a name that says it records whether data has already been loaded. Nearby unclear names should also be made readable. Behavior must stay exactly the same.

The fragment uses `isInit` and a second boolean, `isLoad1`, to drive lazy loading. When the fragment is initialised and visible to the user, `isCanLoadData` calls `lazyLoad()` and sets the flag. When it is hidden and the flag is set, it calls `stopLoad()`. `onDestroy` clears both flags. The trailing "1" makes the flag look like one of a numbered set, and it hides what the flag means: a load has happened, so a stop is meaningful. I'll rename it to `isLoaded` at its declaration, at both uses in `isCanLoadData`, and at the reset in `onDestroy`. The field is private, so nothing outside the class can refer to it.

The two stamp adapters build a count-plus-unit string into a local called `uiTxt`, which is just as opaque. It feeds `tvNum`/`tv_num`, so `numTxt` fits and matches the existing `priceTxt`. This is a pure rename with no logic change. The useful checks are that it compiles and that visibility toggling still triggers `lazyLoad`/`stopLoad` as before.